Saving in the contact edit screen does not work reliably. The screen closes and shows "saved" before the save has actually finished. The result it hands back puts the contact id under an empty key, so the detail screen that opened it cannot rely on it. Reopening the contact can therefore show the old values. The screen also depends on synthetic view access, which the project is dropping. After a save, the screen should finish only once the changes are stored, and return the id under the proper key. The detail and history screens should then show the new values.

Today the edit activity reaches its views through the synthetic import from activity_contact_edit, using names like edit_firstName, edit_company, image_mask and pinch_icon directly. Loading already happens inside lifecycleScope.launch, where getContact is called and then bindContact. The save branch of the menu handler also launches a coroutine to store newContact along with isSending. The trouble is that this block closes right after the store call. Building the result Intent, setResult, the Toast and finish() all sit outside it, so they run at once while the store is still pending.

That is the root of the stale data. ContactDetailActivity handles REQUEST_EDIT by relaunching viewModel.reloadContact() and setting RESULT_OK for its own caller. If the edit screen has already finished before the write lands, the reload can read the old contact. On top of that, the id goes into the result Intent under the key "", which is never the key anyone reads. The comment there already says the result should carry the same id the screen was opened with, so CONTACT_ID is the intended key. That matches what the detail screen uses for its own extras.

My fix is to move the closing brace so that the result, the toast and finish() run inside the coroutine, after the store returns. Once inside the lambda, a bare `this` no longer refers to the activity, so the Toast needs this@ContactEditActivity as its context. I considered blocking on the store or keeping the structure and adding a delay. Both would either stall the main thread or only make the race less likely. Sequencing inside the existing coroutine keeps the UI thread free and reuses the pattern the load path already follows. The menu handler still returns true immediately, which is fine because the result is only observed after finish().

For the views I am replacing the synthetic import with private lazy properties that call findViewById. I keep the same names (edit_firstName, edit_ads_zip, image, image_mask as CardPinchMaskView, pinch_icon and label_department as plain View, and so on), so the rest of the class compiles unchanged. The properties are lazy, so lookups happen after setContentView, as long as nothing touches them earlier in onCreate; that still needs a look. View binding would also work, but it is a larger edit, and this keeps the change local. Other screens are probably moving the same way, and the build file likely drops the extensions plugin, which I should confirm.

On loading, getContact probably returns a nullable Contact while bindContact and the contact field expect a value. I am asserting non-null there, because the edit screen is only ever opened with an id taken from an existing contact. It is worth checking whether a contact can disappear between the detail and edit screens, for example one being sent. If so, that path should be handled rather than left to the assertion.

A test should open a contact from history into the detail screen, start the edit screen, and change a field such as the company. It should then trigger save and wait until the edit activity finishes. The test should assert that the result is RESULT_OK, that the Intent carries the id under CONTACT_ID, and that after the detail screen's reload the new value is shown. It should also check that the history list reflects it. A second case should cover the "sender" path, confirming the edit is kept with the contacts being sent.